In the trade screen, the field that holds the price sent with the trade-info query is named `quotePrices`, and the local that holds the parsed entered price in the quote-fill logic is named `iamount`. Both names mislead. The first sounds like a collection of quote prices, and it sits next to the real quote arrays. The second sounds like a quantity. Please rename them so each name says what the value is. That makes the query and auto-fill code easier to follow and less likely to be misread or misused later. Behaviour must not change.

Today the string field `quotePrices` holds one value: the price that goes to `JyRequestSender.queryTradeInfo`. When the price option is enabled it is blank. Otherwise it is the trimmed text of `priceText`, and an entered "0" is turned into blank. The quote-filling path also sets it after it writes a default price into `priceText`. The name is plural and starts with "quote", and it is declared right next to `quoteValues`, `quoteAmountValues` and `quoteColors`, which really are the ten-entry quote arrays. So a reader can easily take it for part of that group. In the fill logic, the parsed float from `priceText` is called `iamount`, but it is a price compared against 0.0f to decide whether to use `prices[5]` or `prices[0]` first, depending on `isBuyMode()`.

I'll rename the field to `queryPrice`, because its only job is to be the price argument of the query. I'll rename the local to `enteredPrice`, because it is what the user typed. I'm not restructuring anything, such as turning the field into a local or passing the price as a parameter. The fill logic writes it from a different method than the query reads it, so it has to stay shared state. Moving it would change behaviour, and this is meant to be a name-only cleanup. The field is package-private, so I still need to check the rest of the project for outside references to `quotePrices` before renaming it.

I'm leaving the stray `priceText.getText().toString().trim();` statement, whose result is discarded, alone to keep the scope tight. A test should confirm that the query still receives an empty price when the option is enabled or the text is "0", and receives the trimmed entered or auto-filled price otherwise.